Several Javadoc comments in the SDK classes begin with a stray English "The" in front of the Chinese description, for example "The SDK主控差分类" and "The  登录...". This reads badly in generated docs and IDE tooltips. The comments should read cleanly, with only the intended description.

In SDKUtils, the class comment and the comments on doLogin and onSetExtData all carry a leftover "The". In onSetExtData it sits alone on its own line above "上传角色相关信息". The same pattern appears in AccountUtils and throughout TalreVikCallBack, on the callback interfaces and their methods. The fix is purely textual. I drop the "The" prefix and leave the Chinese text, the @param tags and all code untouched. Where "The" is the whole line, I delete the line rather than leave an empty comment line.

I could rewrite these comments as full English sentences, but that is a larger, separate decision. Stripping the prefix is the minimal and consistent fix across all three files. Nothing here affects behaviour. There is nothing for a test to pin down beyond the build and Javadoc generation still succeeding. A project-wide search for other "* The " prefixes would catch any I miss.